Across the Android screens, view lookups still cast the result of findViewById explicitly, for example (TextView) view.findViewById(...) and (RecyclerView) rootView.findViewById(...). The project now builds against an SDK where findViewById is generic and infers its return type, so every one of these casts is redundant. They clutter the setup code and trigger redundant-cast lint warnings. I want the casts gone from the FM fragment's item binding and initViews, and from the similar screens, with no change in behaviour or in which views get bound.

In this fragment, the item-binding code around line 110 and initViews both get views by calling findViewById on a root view and casting each result to its concrete type. The types are TextView, CircleImageView, CommonPaddingView, LinearLayout, ImageCycleView, ViewPager, MostGridView, RelativeLayout, NoScrollListView and RecyclerView. Since API 26, findViewById is declared as a generic method returning T extends View, so the compiler infers T from the assignment target and the cast does nothing at compile time. Each lookup therefore carries a redundant cast, and lint probably flags it.

The fix is to drop the casts and let inference take the type from the field or local declaration. I prefer this to view binding or a helper method. Either of those would change how views are wired across many files, while this change leaves every assignment target, resource ID and call order exactly as it is. At runtime it behaves the same: the generic method still does an unchecked cast, so a wrong type still fails with a ClassCastException where the value is assigned. It just no longer fails at the explicit cast. None of the surrounding logic changes: the setText call, the TextUtils.isEmpty check on the picture, the offscreen page limit of 2, and the four-column GridLayoutManager with nested scrolling off all stay the same.

There are edge cases to watch. Inference needs a concrete target type, so an assignment to a plain View, or a chained call like findViewById(...).setOnClickListener, still works, because T defaults to the bound. Expressions that pass the result straight into an overloaded method could become ambiguous. I should check each site compiles rather than assume it does. This also relies on compileSdk being 26 or higher, which probably already holds but still needs a look in the build file.

The same cleanup belongs in the sibling screens that use the same lookup pattern: XuanKeFmActivity, ShopHomeFragment and MyselfFragment. Doing them together keeps the style consistent. A unit test adds little here. What matters is a clean compile with the redundant-cast warnings gone. An existing UI or instrumentation test that inflates these layouts would confirm each view still binds to the expected type without a ClassCastException.